The signed-in user handling in MainActivity, and in the code that receives its user (the user-document listener, the progress screen, the sync tests), depends on unclear internal types and fields. The user is typed as `s`, fetched via `auth.f`, and its uid, name and email are read by casting to `s0` and reaching into `.f.e`, `.f.g` and `.f.j`. This is brittle and unreadable, and any library update could break it silently. The code should work with Firebase Auth's public signed-in user type and its documented accessors. Sign-in, user-document creation and update, result sync and logout should behave exactly as they do now.

Today MainActivity holds `currentUser` as an `s` and fills it from `auth.f` in `onStart()` and from `FirebaseAuth.getInstance().f` after the sign-in result with request code 123. `ensureUserDocument` and `syncTestResultsFromCloud` both build the `"user_" + uid` document name by casting the user to `s0` and reading `.f.e`. `UserObservable.notifyUserChanged` passes the same `s` to observers. None of these names say what they are. The casts also mean any user object that is not an `s0` throws, and the progress fragment's javadoc actually warns about that.

The cause is simply that these internal classes and fields were used instead of the public API. Firebase Auth already offers `FirebaseUser`, `getCurrentUser()`, `getUid()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`, which carry the same data. I want a straight substitution: change the field and parameter types to `FirebaseUser`, call `getCurrentUser()`, and drop the `s0` casts in favour of `getUid()`. I won't add a wrapper type of my own. It would just be one more layer over something the library already names clearly, and every consumer already receives the user object directly. I will leave the other odd references in this file alone, such as `i_2.b(data)` and `analytics.a(...)`. They are outside this change and would widen it for no gain here.

Edge cases stay as they are. `currentUser` can still be null when no one is signed in, and the existing null checks in `onStart()` and `showGuestState()` still guard it. In the fragment, `getPhotoUrl()` and `getDisplayName()` can return null, and the binding code already skips those cases. The user-document listener calls `getPhotoUrl().toString()` without a check, just as it called `h().toString()` before. I'll keep that behaviour unchanged here rather than quietly altering it. The observer still casts its argument inside a try/catch, now to `FirebaseUser`.

Because the type flows everywhere, the other places must change together. `UserDocumentListener` needs its field and constructor retyped, and its update and create paths need to read the name, photo, email and uid through the accessors. `ProgressFragment` needs its observer cast, `showGuestState`, and `bindUser` updated, and `bindUser`'s javadoc should describe what it does instead of the cast warning. The `d.d.d.p` imports go away in each file. Anything else that touches `currentUser` or `notifyUserChanged` probably needs a look too.

The sync tests should pin down that after a successful sign-in, `activity.currentUser.getUid()` equals `FirebaseAuth.getInstance().getCurrentUser().getUid()`. Cloud results seeded under that uid's path should sync back. After logout both `activity.currentUser` and `getCurrentUser()` should be null, with the username and login button reset. Those assertions move from the field reads to the accessors, and the behaviour they check should not change.